Filter requests (filter variants, sortings, filtered asset lists) put the wrong field names in the request body: the content id goes out as "contentAreaId" and the content area as "areaId". The service probably expects "contentId" and "contentAreaId", so area- and content-scoped filtering likely misbehaves. The body should use those names.

Today createBodyForFilterRequest takes contentGroupId, contentAreaId, filterElementIds, areaId, sortingId, query, offset and limit, and writes each under a key equal to its parameter name. So the second slot goes out as "contentAreaId" and the fourth as "areaId". The field the service probably reads as the area is "contentAreaId", and the one it probably reads as the content is "contentId". As a result, an area id sent today either lands in the wrong field or is ignored.

I could change only the JSON keys. I would rather rename the parameters as well, to contentId and contentAreaId, so each parameter name still matches the key it writes. The risk is in callers that pass contentAreaId by name: after the rename, that name binds to the fourth slot instead of the second, and it compiles without complaint. Every caller needs a look to confirm it passes the content id as contentId and the area id as contentAreaId. Positional callers keep the same order but get the new keys.

A test should read the body the mock server receives and check three things: "contentId" and "contentAreaId" carry the intended values, and no "areaId" key appears. How node handles null values still needs a look, so that absent ids are not sent as explicit nulls by accident.